The DAO query code in app.data.dao resolves column indexes through a helper named g0.a0.b.f. The name says nothing about what the call does. ConversionDao's query method looks up eleven columns this way, from id to status. Nobody reading or maintaining the DAO can tell that these calls resolve column indexes and fail when a column is missing. I want these lookups to go through Room's own, clearly named cursor utility, matching the DBUtil.query call already in the method. Behaviour must stay the same: the same column names, the same failure on a missing column, and the same row mapping.

In ConversionDao's query method, a cursor comes from DBUtil.query and each column index is then fetched with g0.a0.b.f(cursor, name). This covers id, item_id, from_uom_id, to_uom_id, value, is_active, version, module_id, modified_by, modified_datetime and status. The variable names (columnIndexOrThrow through columnIndexOrThrow11) suggest the helper returns the index or throws when the column is absent. The helper's own name doesn't say that, and it sits next to the readable Room API the method already uses. So the problem is clarity and consistency, not wrong results.

The direct fix is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow, the Room utility whose name matches what these variables expect, and to add its import. I'd rather do that than wrap g0.a0.b.f in a local, well-named method. A wrapper keeps the unclear dependency alive, and it would need repeating in every DAO. The same substitution is needed in ItemOwnerMappingDao and in the ShareOfShelf header query callables. There the field and constructor types typed as g0.c0.n become RoomSQLiteQuery, and g0.c0.v.b.b becomes DBUtil.query. Other DAOs probably use these helpers too and still need a look. I leave the column names, their order, the variable names, the cursor handling and the pre-sized ArrayList alone. This should be a pure rename with no behaviour change.

The one edge case I care about is a column missing from the cursor. I'm assuming the old helper threw in that case. I still need to confirm that g0.a0.b.f behaves like getColumnIndexOrThrow, including how it matches names, before relying on the swap being equivalent. A test should run this ConversionDao query against an in-memory database and check that every field of the returned entities matches the inserted rows. It should also check that a cursor lacking one of the expected columns makes getColumnIndexOrThrow raise an IllegalArgumentException rather than produce bad data.